The feed parsers name the same `parseFeed` parameters in many different ways. Examples are `_mArticles`, `_strRss`, `what`, `dw` and `mDataSourceURL`, and some names hide what the value is. Reading or reviewing a parser means working out each one again. The parameters should read the same across the parsers, with names that describe the article list, the raw feed text and the feed type, and behaviour should not change.

In `Totb.parseFeed` the output list is `_mArticles`, the raw feed string is `_strRss`, and the feed type passed to `setFeedType` is `what`. The code parses the string with the XML parser and clears the list before it checks for a channel. For each element it builds an `Article` with that feed type and adds the article only when `isValidArticle` passes. The names come from a member-variable style and tell a reader nothing. Sibling parsers such as `Kathimerini` already use `articles` and `feedBody`, so I align with those and use `feedType` for the int, because that is what it feeds. This is a rename of parameters only, so the clear-first behaviour and the validity filter stay exactly as they are.

The same renaming has to go through the other `ABehavior` subclasses (`Tz`, `Tnr`, `Adevarul`, `Contributors`, `Kathimerini`) and probably others, keeping each file's local wording where it already reads fine. I can also rename unclear locals such as `divs` that hold img elements. No test should need to change. At most, existing parse tests should still show the list cleared and filled the same way as before.